AdDownloadListener is hard to follow because its constructor argument and the download callback parameters have meaningless names (adWebView2, str through str5, j). Give them names that say what each value is, so the logging and browser hand-off read clearly, without changing behavior.

Right now onDownloadStart takes five parameters named str, str2, str3, str4 and j. It copies str into a local str5, logs all five values in a single line, hides the AdWebView with setVisibility(8), and opens str5 through BrowserLauncher using the web view's context. The constructor takes adWebView2 and stores it in the adWebView field. None of these names tell a reader that the first string is the download URL, or that the long is the content length.

I'll rename the parameters to match the DownloadListener contract: url, userAgent, contentDisposition, mimetype and contentLength. The constructor argument becomes adWebView, which means the assignment needs the this. qualifier to reach the field. The str5 alias does nothing, so I'll drop it and use url directly in the log line and in openUrlInBrowser. The log text keeps the same order and separators, and the visibility call and the browser launch stay the same, so behavior is identical. Parameter names aren't part of the override signature, so no callers need to change.